The first-run tour in FragmentIMEI, which points at the check button, is hard to read. Its overlay, tooltip and tour guide are held in the one-letter or cryptic locals b, t2 and tg, so it is unclear which click listener belongs to which object. Rename these locals to descriptive names so the setup and cleanup can be understood at a glance. Keep the tour's behaviour exactly as it is.

When the "isFirst" preference is still true, the code clears it. It then builds an Overlay named b and a ToolTip named t2 with the "Check IMEI" title and description. It starts a TourGuide named tg with the Click technique and no pointer, and plays it on checkButton. Both the tooltip and the overlay get click listeners that call tg.cleanUp() and then cast getActivity() to StartActivity to call onTourGuideClosed(). The names b, t2 and tg say nothing about their roles. The "2" in t2 also suggests there is some other tooltip, though none appears here. I'll rename them overlay, toolTip and tourGuide, matching their types, and update every use: the setToolTip and setOverlay arguments, the two setOnClickListener receivers, and the cleanUp calls inside the anonymous listeners.

This is a rename only. The listeners still capture final locals, and the cast to StartActivity stays as the existing comment describes. I'm not merging the two identical listeners into one shared instance, because that changes structure and this work is about naming. The same cleanup is going into the other fragments, replacing b, View, param1 and param2 with meaningful names, so this file should follow suit. No behaviour changes, so no new test is needed. A check that the first-run tour still appears once and closes from either the tooltip or the overlay would confirm it.